The article image callback in the feed is hard to read and maintain. The dark-article title colour is a bare resource number, so nobody can tell which colour it is. The constructor parameter is just "i", and there is a needless local alias for the adapter. The code should name its colour resource and use clear names, with no change in behaviour, so it is easier to review and change safely.

Today `ArticleImageCallback` takes `(FeedAdapter, int i, ArticleHolder)` and stores `i` into `position`. In `onReady` it casts the result to a `Drawable` and copies `adapter` into a local `iterAdapter`. It looks up `items.get(position)` as a `CategoryFeaturedArticle` and, if `isDark()`, sets the title colour from `getColor(2131100549)`. Then it sets the image. The numeric literal is the main problem: it says nothing about intent. It is also fragile if resource ids are ever regenerated. That id is the white colour, so I will import the app's `R` class and use `R.color.white`. The same cleanup is going into `FeedAdapter` for the placeholder drawable and into `CategoryHolder` for the view ids, so the files stay consistent.

I will rename the parameter to `position` and assign `this.position = position`, and drop `iterAdapter`, since it only aliases the field. None of this should change what runs. A test should check that a dark featured article still gets a white title and a non-dark one keeps its colour. The existing comments flag a stale `position` and a colour that is never reset on recycled holders. This cleanup does not touch either. They need their own look.